When adding a Wi-Fi network, choosing no security works only the first time the encryption type is read. Any later read comes back as AES, so an open network gets set up as encrypted. The open choice should stay open however often the encryption is read.

Right now getEncryption() compares selection against the localized R.string.none text. When it matches, it overwrites selection with the literal "NONE" and returns ENCRYPTION_OPEN. On the next call, selection holds "NONE", which no longer equals the localized string in non-English locales, and probably not in others either if the resource text differs. It also fails the WEP check and the other checks, so the method falls through to the AES default. So a second call, perhaps from a retry or from building the config and then saving it, silently turns an open network into an AES network.

The smallest fix is to also accept the literal "NONE" in the open branch. I could stop mutating selection instead, but other code may read selection afterwards and expect "NONE", so I'll keep the assignment. A test should call getEncryption() twice with the "none" option selected, under a non-English locale, and expect ENCRYPTION_OPEN both times.